On the splash ad settings page, when toggling the ad switch fails to save (the server rejects the update or cannot be reached), the switch flips back but sends yet another update request for the reverted state. That second request is pointless, and if it fails too the page can keep bouncing and resending. A failed toggle should restore the switch once and send nothing further.

Right now onCheckedChanged in AdSplashFragment runs for both user taps and programmatic setChecked calls, fills hashMap with edit and cache values, and always finishes with presenter.updateAdType(hashMap). When the update fails, requestFailed shows a toast, flips isOpen and calls swAd.setChecked with the old value. requestError does the same flip without the toast. The existing comment in requestFailed even admits that setChecked fires onCheckedChanged again, which sends another updateAdType with the reverted value. If the server is down, that request fails too, and the loop continues.

Removing the listener around setChecked would also stop the view-restoring work in onCheckedChanged, such as showing the cached side, and I still want that. So I plan a boolean field, reverting, that is set to true before the revert in both requestFailed and requestError and cleared afterward. onCheckedChanged runs as before but skips the presenter.updateAdType call while the field is set. setChecked calls the listener synchronously, so a plain field set and cleared around the call is enough. I also need to update the method's doc comment and the inline comment in requestFailed so they say the revert no longer sends a request.

To test it, I will stop the stub server, tap swAd, and wait until the switch is unchecked again. The recording presenter should then show exactly one updateAdType request, not two or more. The server gets restarted in a finally block so later tests are unaffected.